ShelfBook reads UserBook's key through an `id` field instead of the `userBookId` field that the primary key is stored under. Shelf entries need to link to their user book by that key. Creating a shelf entry, reloading its book and reading its book id should all work and agree with the generated table adapter.

Right now ShelfBook uses `userBook.id` in three places. The static creator copies it into a fresh UserBook stub. `loadUserBook` passes it to `UserBook_Table.userBookId.is(...)`. `getUserBookId` returns it. The query already filters on the `userBookId` column, and ShelfBook_Table is being changed to bind and read `model.userBook.userBookId`. So ShelfBook is the odd one out. I could instead keep an `id` alias on UserBook, the way ShelfBook_Table aliases `id` and `position`. Direct field access is plainer, though, and keeps one name for the key across model and adapter.

`loadUserBook` and `getUserBookId` still dereference `userBook` without a null check. The adapter sets it to null when the column is null. I'm not changing that here. Other callers of UserBook's key probably need the same update. A test should add a book from a permit twice and check it lands on the normal shelf only once. It should also check that a reloaded ShelfBook returns the same user book id as the UserBook it was created with.